In SplashActivity, the field holding the logo's zoom animation is called `anim_2`. The name gives no hint of what it is for. The same kind of vague naming (single letters, numbered names) appears in other screens. Rename these so readers can tell each variable's purpose, with no change in behavior.

SplashActivity keeps the loaded `R.anim.zoom_animation` in a field named `anim_2`. It sets it on the logo view inside a `runOnUiThread` block right after creating the SplashPresenter. The "2" suggests a sequence of animations that isn't there, so the name misleads more than it helps. I'll rename the field to `zoomAnimation`, which matches the resource it holds. It is private, so the only places to update are the declaration and the two uses in onCreate. Loading and assignment stay exactly as they are.

I'm doing the same cleanup elsewhere. The slider index `i` in HomeFragment and ServiceActivity becomes `currentPage`, including the comment that mentions it. The filter result `b` in HealthStatusFragment becomes `matches`. Since this is purely a rename, no new test is needed. Checking that the project compiles and the splash logo still zooms is enough.